The booking screen has several small defects. Opening the intercity flow without an origin falls back to the pickup location with latitude and longitude in the wrong order. The promo dialog's adapter is not picked up by the code that relies on it. Loading the vehicle icon can crash or outlive the screen. The vehicle sheet expands to full height according to passenger capacity when it should go by the number of vehicles. Leaving the screen removes the layout listener from the wrong view. The screen should behave correctly and tear down cleanly in each of these cases.

When I start IntercityActivity, the origin is passed as lngLatString, but the pickup fallback uses latLngString. So whenever no origin is set, the intercity screen gets its coordinates swapped. I'll make the fallback use lngLatString as well, so both sources give the same order. In the promo dialog I build a new PromoListAdapter into serviceTypeAdapter, but mapHelper2 never receives it. The name is unclear to me. Other code probably reads mapHelper2 and expects the current adapter, so I'll assign it right after the adapter is filled. I still need to check which code reads it.

For the vehicle icon, Glide.with(activity!!) ties the request to the activity and throws if the fragment is detached. Glide.with(this) scopes the load to the fragment's lifecycle. Then the SimpleTarget callback is probably dropped once the view is gone, instead of touching a destroyed view. That avoids the force-unwrap, and I don't have to add a manual isAdded guard.

The sheet sizing code says a missing fleet counts as one vehicle and that more than two vehicles make the frame MATCH_PARENT. Yet vehicleCount comes from sumVehicleCapacity(fleet), which by its name sums capacity rather than counting rows. A fleet with one or two large vehicles would then expand wrongly. Since the sheet's rows match vehicle types, fleet.getVehicleType().size is the right count. I keep the null-fleet default of 1 and the greater-than-two threshold unchanged. sumVehicleCapacity may become unused; I'll check whether anything else calls it.

In onDestroyView the listener is removed from R.id.cst_main. The layout change listener is probably registered on R.id.scene_root, so the removal does nothing and the listener may leak. If cst_main isn't in this layout, the call would even throw, since the lookup's result is used without a null check. I'll target scene_root and confirm it matches where addOnLayoutChangeListener(this) is called. Tests should check four things. The intercity intent carries the pickup as lng,lat when there is no origin. A fleet with two vehicle types but high capacity does not switch the frame to MATCH_PARENT. Destroying the view removes the listener without crashing. Detaching the fragment during an icon load doesn't crash.